ProfileBaseSetup applies the caller's modifier to the banner row inside a card, not to the whole screen. Callers expect the modifier to size, pad or tag the screen itself, as is usual in Compose, and at present it silently styles an inner row. Make the modifier apply to the screen's root.

Right now the Scaffold in ProfileBaseSetup takes no modifier. The `modifier` parameter is chained with fillMaxWidth and padding on the Row inside the banner card, and a comment says so explicitly. That breaks the Compose convention that a composable's modifier parameter targets its outermost layout. A caller who passes a test tag, padding or a size constraint ends up affecting only the banner row, and may even stack extra padding on top of the row's own 12.dp vertical and 16.dp horizontal padding. I'll pass `modifier` to the Scaffold and give the Row a fresh `Modifier` chain with the same fillMaxWidth and padding, so the banner looks as it does today. The stale comment goes too.

Callers that relied on the old behaviour to style the banner would now affect the whole screen, so their call sites probably still need a look. A test should check that a test tag passed in lands on the root node and that the banner row keeps its own padding.